The example host should show what tapping the notification opens and should print the device's "time" field alongside the other device info. Today it does neither. Users then can't see that the notification leads back into their own activity, or how the time value looks.

Right now UnityHostExample prints the notification title, the text and the latest toast. It then loops over apiLevel, manufacturer, model, osName and date and prints each value from UnityDeviceInfo.DeviceInfo. The notification's content intent is changing to target the calling context's class instead of Native.class, so the example should show it. I can get that class through the Robolectric shadow of notification.contentIntent: take getSavedIntent(), then the component's class name, and add it to the same println as the title and text. That keeps one line per notification.

The time field now comes from a single SimpleDateFormat("H:m:s:S") instead of four separate Calendar calls, and the old version used HOUR, a 12-hour field. So "time" is worth adding to the key list so its output is visible. The matching assertion on the component class belongs in NativeTest. The example only prints and asserts nothing, so it has no exact time value to pin down.